The home-screen task widget still builds its heading with date helpers whose names are unclear and with a DateTitle lookup that no longer matches the rest of the app, which now works in org.threeten.bp LocalDate. The widget should keep showing today's date as "weekday, month day" with today's date title as superscript, consistent with the in-app tabs. Its check/uncheck intent should also be usable outside its own class.

Right now the widget gets today from e_2.h(), formats it through b.a("eeee, LLL d").a(today), and looks for a match in DateTitle.all(). DateTitle now holds a LocalDate, keeps maxDate as LocalDate.MAX, and exposes getDateTitles(), which rebuilds its cached list under a lock when the day changes. So the widget's date type and lookup call no longer line up with it. The match uses dateTitle.date == today, which is only meaningful if both sides are the same LocalDate type. I'd rather use LocalDate.now() and DateTimeFormatter.ofPattern directly, the same as DateTitle does, than convert at the widget boundary. I keep the "eeee, LLL d" pattern so the heading text stays the same. Whether the threeten time-zone data is initialised before the widget's update runs still needs a look.

For today, getDateTitles() returns yesterday, today, tomorrow and Someday. Today should match the "Today" entry, and Someday, at LocalDate.MAX, never does. I'm also dropping private from checkUncheckIntent in the companion, because other widget code probably has to build the same intent. A test should pin down the heading string for a fixed date and check that the superscript resolves to "Today".